The storage settings screen is still tied to an app-local storage settings controller, while the storage-access logic it depends on (callback, activity-result handling, last visited folder, expected base path) is meant to live in the shared storage package. Because of this, the screen and the shared storage code can drift apart. I want the screen to work against the shared storage helper with no change in behaviour. Folder and access-request state must still survive recreation under the same saved-state keys, and activity results must still reach the helper.

Right now `StorageSettingActivity` casts `delegate.c` to `StorageSettingController` from `app.storage` in four places. It does this to attach a `StorageCallbackBridge` built with request code 19 and a `StorageResultHandler`, to forward `onActivityResult`, and to read and write `lastVisitedFolder` and `expectedBasePath` across instance-state save and restore. The storage-access behaviour sits behind that app-level controller type instead of the helper in the `storage` package. So I am moving the activity onto `StorageAccessHelper` from `storage`.

The simplest fix is to swap the import and every cast to the new type and leave the logic alone. That keeps the callback wiring, the result forwarding and the save/restore code exactly as they are. The saved-state keys must stay the same on both sides: "com.anggrayudi.storage.lastVisitedFolder" and "com.anggrayudi.storage.expectedBasePathForAccessRequest". The restore comment warns that renaming a key on only one side loses the value. I could keep the old controller and have it delegate to the helper, but that leaves two types that can go out of sync. The casts are checked only at runtime, so this only works if `delegate.c` really holds a `StorageAccessHelper`.

Other code has to change too. Wherever the delegate builds `c` must now create the new helper. I also need to check that the helper exposes the public fields `callback`, `lastVisitedFolder` and `expectedBasePath` and a matching `onActivityResult`. Any other user of the old controller probably needs the same switch. A test should cover a save/restore round trip that keeps the folder path and base path, check that activity results are forwarded to the helper, and check that creating the activity does not throw a ClassCastException.